The screen for editing personal info (nickname and similar fields) still extends an unclearly named support base class and sets up its input through the general-purpose CommonUtil. The login, address and register screens are moving to the standard AppCompatActivity and a shared input helper, and this screen should match them. An empty nickname should also get a more visible warning than a brief toast.

Right now EditPersonalInfoActivity extends android.support.v7.a.u, an unclear name. It also calls CommonUtil.initEditText on editTextInfo in initContent, which probably keeps spaces out of the field. When the remind string matches modify_personal_nickname and the text is empty, it shows ToastUtil.show with warn_nickname_length and breaks before setResult(10, intent) can run. I'll switch the base class to android.support.v7.app.AppCompatActivity. I'll replace the CommonUtil call with the no-space watcher in com.li.util.LoginHelper, the same one LoginActivity, EditAddressActivity and RegisterActivity use, so input behaviour stays the same across screens. I'll also change the empty-nickname warning to ToastUtil.showDialog so the user can't miss it.

The early break must still stop the result from being set. The check only looks at length below 1, so any leftover CommonUtil callers elsewhere need a look before that class is retired. A test should confirm three things: typed spaces don't appear in the field, an empty nickname shows the dialog and returns no result, and a non-empty nickname returns result code 10 with the content extra.